The settings screen works out the size of the app's storage folder. To do that it takes the folder name from an R class that belongs to a third-party ad SDK, not from the app's own resources. This is fragile: if the SDK's resources change, the folder name or the build could break. The settings screen should use the app's own resources.

FragmentSetting imports com.smaato.sdk.R. It also refers to io.presage.R.string.app_name by its full name when it builds the storage path with AppHelper.getInstance().buildPath and AppHelper.getStringRes. That path is then checked with exists(), and its size is read with FileUtils.sizeOfDirectory. So both the imported R and the app_name lookup come from ad SDK packages. The value found probably depends on how resources are merged, and both names could go away if either SDK is removed or updated. I am switching the import to man.appworld.R and using the plain R.string.app_name. That way the folder name comes from the app itself, and nothing ties the screen to the SDKs.

Any other R references in this file will now resolve to man.appworld.R. It still needs a look that each of them exists there. The FragmentSetting variants in the other files need the same edit. A test should check that the folder being measured is the one named by the app's own app_name. It should also check that a missing folder still counts as 0 bytes.